On the resident admission form, errors for a benefit's supplements are reported under a field path that does not match the supplement inputs, so the messages never appear next to the field they belong to. Saving the form also handles empty or missing benefit and disability-certificate rows as real entries. Errors should appear beside the right supplement, and blank rows should be ignored when saving.

In validation, each non-null SwiadczenieDodatek in listaDodatkow is validated under the path "mapaDodatkow[" + i + "].[" + j + "]". That is wrong in two ways. The map is probably keyed by the benefit's id, as the save code suggests: it looks up supplements by the id bound from the form. A loop index i is not that key. Also, the ".[" between the two brackets is not a valid nested-index path. I'll build the path from pobieraneSwiadczenie.getId() with plain adjacent brackets, giving mapaDodatkow[id][j], so errors bind to the inputs the form renders. How the form names those inputs still needs a check, to confirm this is the exact shape it expects.

In zapiszPobieraneSwiadczenia and zapiszOrzeczenieONiepelnosprawnosci, every element of listaPobierSwiadczen and listaOrzeczONiepelnospraw is processed. Form-bound lists often contain null slots or untouched blank rows. A null would fail at the first method call, and for certificates setId(null) turns even a blank row into a new record. I'll skip an element when it is null or its empty() returns true. I'm relying on the existing empty() method rather than writing field checks here, and what it counts as empty still needs a look. Tests should cover three things: a supplement error is reported under mapaDodatkow[benefitId][index]; a list holding a null and an empty row saves only the filled entries; and a filled certificate that carries an id is still saved as a new row.